Several numbers in the road planner are written inline even though each one stands for a named limit. The pull clamp of 0.2–3.0 repeats PULL_MIN and PULL_MAX, the ground-sample tolerance is a bare 2, and the node width cap is a bare 64. These copies can silently drift from the real limits. Each should refer to its one named value, and behaviour should stay exactly as it is.

In the pull calculation the result is clamped with literal 0.2 and 3.0, and the comment next to it says these match PULL_MIN and PULL_MAX. So the constants already exist, and the literals just copy them. I'll use PULL_MIN and PULL_MAX directly. Two other literals have no name yet. One is the 2-block tolerance that drops ground samples lying off the chord line, such as the top of a wall beside the road; I'll call it GROUND_OFF. The other is the 64 cap on a bound last node's width; I'll call it MAX_WIDTH. Both need new constants near the existing PULL_* ones, set to exactly 2 and 64.

The obvious alternative is to leave the literals and rely on the comments, but a comment can't keep two copies in sync. The comparison keeps its strict greater-than, so a sample exactly 2 off is still kept. The width clamp also keeps its lower bound of 0. MAX_WIDTH should probably be checked against any other place where widths are limited, in case it should be shared rather than declared here. Tests should pin down the boundaries. The pull result should still be 0.2 and 3.0 at the extremes, a sample exactly at the tolerance should be accepted, and a width above 64 should clamp to 64.